The lobby screen no longer builds against the current lobby client and lifecycle APIs. It still calls the client's service through an old getter and uses old provider property names for the credentials repository and the lobby address. It wraps its zone and jackpot flows in a custom LiveData wrapper instead of the standard lifecycle builder. Several of its fields are private, but helper classes in the lobby package need to read them. Zone dialogs cannot be opened without a zone item, even though the exclusive video dialog now accepts a missing item. The screen should compile and behave as before.

Today the fragment's view setup gets the client through `LobbyClient.CREATOR.instance`, then calls `getService()`. It builds the `LobbyViewModelFactory` from the service's screens, menu items and `provider.credentialsRepository`, and builds the cookie jar from `provider.lobbyDomain`. Later it observes two flows, zone data and jackpot data, and wraps each in `buildLiveData` with a collector object constructed with a trailing null argument. The other screens being updated alongside this one already use `client.service` and `provider.lobbyUrl`, so the provider and client shapes have moved. This fragment has to follow them or it will not compile.

The service access becomes the `service` property. The factory takes `credentialsRepo`, and the `Preconditions.checkNotNull` guard after the cookie jar does too. The cookie jar takes `lobbyUrl`. The existing comment still holds: cookies must be accepted or the User-ID cookie set in `onScreenChanged` is not stored. So I keep the `CookieManager` setup exactly as it is. The only thing that changes there is which provider property supplies the address.

For the flows, I drop the custom wrapper and use the `androidx.lifecycle.liveData` builder. It hands a `LiveDataScope` to a suspending block, which matches the work these collectors do. Keeping `buildLiveData` with its odd trailing null parameter would tie the fragment to a helper whose contract is unclear. The zone collection becomes a suspend call that takes the scope and the view model. `CollectLobbyFlowLambda` now takes just the view model and is invoked with the scope inside the builder. The jackpot branch stays gated on the `igt_prisatia` preference, which is off by default. The observers, `FunctionObserver` with `LobbyLambda(this, 12)` and `JackpotLogAction`, stay as they are. The `HttpRequestBuilder` name now has to resolve to okhttp's cookie builder, so I alias that import instead of renaming its uses.

Several fields lose `private`: `lobbyViewModelFactory`, `binding`, `lobbyAdapter`, `pendingLaunch`, `animatedTrailers` and `sharedPrefs`. The `LobbyLambda` dispatchers and similar helpers live outside this class and probably read these directly. Public getters would be an alternative, but Kotlin properties already give that access without extra code. `ExclusiveVideoDialog` also becomes public, and its callback type relaxes to `() -> Any?`, which fits the same pattern.

`showZoneDialog` should accept a nullable `ZoneItem`. The exclusive video dialog already documents that a null `zoneItem` means no video plays and no analytics are sent. Callers without an item should reach it and not be blocked at the fragment boundary. The `zoneDialogShowing` guard runs before the item is used, so a null item does not change the one-dialog-at-a-time rule. Any other dialog reached from this method still needs a look to confirm it tolerates null.

Tests should pin down a few things. The zone LiveData delivers emissions to the lobby observer once the view lifecycle is started. The jackpot flow is collected only when the preference is true. The factory is built with the repository from `credentialsRepo`. Calling `showZoneDialog` with a null item while no dialog is showing opens the dialog without playing video or sending analytics, and a second call while one is showing does nothing.